In the generated serializers, the deserialize methods keep the bit set of elements already read in a local with a meaningless name such as i or n. That makes the code hard to follow, because this value is what the response constructors use to spot missing required fields. The variable should say what it holds, with the same name used across every serializer.

In OdometerUploadUrlResponseSerializer.deserialize the local int i records which elements were decoded. In sequential mode it is set to 3, since uploadUrl and objectKey are both read. In keyed mode it starts at 0 and gets bit 0 (value 1) ORed in for uploadUrl and bit 1 (value 2) for objectKey. It is then passed as the first argument to GetOdometerUploadUrlResponse. The comment above it already calls it a bit set of the elements that were read, but the name hides that. I'll rename it to presenceMask. Other serializers use i or n for the same role, so I'll apply the same name there too for consistency, rather than only adding comments.

This is a pure rename with no change in behaviour. The constants 3 and 0, the bit values, the early null return, and the constructor argument order all stay as they are. Other locals such as elementIndex and done are left unchanged. The existing deserialization tests should still pass. A useful check is that decoding input that omits objectKey still gives the same mask, 1, to the constructor.